The trailer screen's setup code uses local names that say the wrong thing. The string read from the "position" extra is called `type`, the string read from the "type" extra is called `list`, and the list of `VideoAct` objects handed to the pager is called `images`, with each entry named `imageItem`. Anyone reading it has to work out which extra controls which decision. I want the names to match what they hold, so the screen can be maintained without confusion. Behaviour must stay exactly the same: the same extras, the same source lists, the same starting page.

Right now `onCreate` reads the "position" extra into a variable named `type` and the "type" extra into one named `list`. It then parses `type` with `Integer.parseInt` to get the start page, and checks `list.equals("list")` to choose between `TrailerFragment.getTrailers()` and `HomeFragment.getTrailerList()`. So the variable called "type" holds a position, and the variable called "list" holds the type. The loop builds `VideoAct` objects, which carry a video URL, title, id and action fields. It names each one `imageItem` and collects them in `images`, then passes that to `VideoListAdapter`. None of this is wrong at runtime, but the names point the reader the wrong way.

I will rename `type` to `position`, `list` to `type`, `images` to `videos` and `imageItem` to `video`. I am keeping the intent keys and the logic as they are. Changing the keys would mean updating every caller that starts this activity, and the aim here is only readability. Other parts of the project are getting the same kind of rename, such as `str` to `versionCode` and `h` to `history`. This fits that effort.

Several edge cases stay as they are, and I am not fixing them here. A missing or non-numeric "position" still makes `parseInt` throw. A missing "type" extra still throws on `equals`. When `this.items` is null, `onBackPressed()` is still called and an empty pager is still set up afterwards. The comments already describe these cases, and they still read correctly once the names change. The field mapping is also unchanged: the description feeds `videoURL` and the file size feeds `ActionId`. One thing to check is that the new local `type` does not shadow a field with the same name in this class. Probably nothing else in the class uses these locals.

A test should pin down that behaviour is unchanged. With "type" set to "list" and "position" set to "2", the pager should use the trailer list and start at index 2. With any other "type", it should use the home list. In both cases the adapter should receive one `VideoAct` per item, with the same fields mapped as before.